The process model export smart service reports success even when it produces nothing useful. If the document cannot be created, run() goes on to use a null document. If the workbook cannot be generated, the error is only logged and the node still hands back a document id, pointing at a file with no workbook in it. A plain file under the models root, or an empty UUID folder, also ends the whole scan. Failures should stop the node with a proper smart service error, and these harmless entries should simply be skipped. Designers need to be able to trust that a completed node really exported the models.

Today writeDocument catches every exception and returns null. run() then calls getInternalFilename on that result with no check, so a failed upload or download turns into an unrelated null dereference. The call to generateDocument is wrapped in a catch that only logs, and outputDocument is set to the document id afterwards. Inside the scan, an outer catch logs the error and swallows it. The result is that any error in the walk leaves the workbook unwritten while the node still completes.

I want failures to surface as SmartServiceException. writeDocument should declare and throw one that wraps the cause, so run() never receives null. run() should log the generation error and then rethrow it wrapped, and the scan's catch should log and rethrow. The finally block that closes the stream keeps working the same way. I am choosing to rethrow instead of adding null checks and extra logging, because a node that finishes with a dangling output is the real problem. An Appian error lets the process handle the failure. The same pattern is probably being applied to the other export services for consistency.

Rethrowing everything would turn two benign layout cases into hard failures, so I handle those explicitly. A non-directory entry directly under the root gives null from listFiles, so I skip anything that is not a directory. An empty UUID folder makes xmlFiles[0] fail, so I skip it when the array is empty. Tests should cover three things. A writeDocument failure and a generateDocument failure each end in SmartServiceException with outputDocument unset. A root containing a stray file and an empty UUID folder still produces a workbook that lists the other models.